The sharing jobs test helper fakes a QR scan result, but it never checks that some activity on the device can actually handle the scan intent it captures. So the test can pass even when no scanner would answer that intent in real use. It should fail when nothing resolves the scan intent.

The helper in SharingJobsTest takes the next started-for-result activity from the Robolectric shadow of the tab's activity. It checks that the intent's action equals Intents.Scan.ACTION and then hands back a result carrying the QR text. Robolectric records the start whether or not anything would handle the intent. That means a broken scanner dependency, or a wrong action or package, still passes so long as the action string matches. I want the test to confirm that the package manager resolves the captured intent, so that a missing scanner shows up here and not only on a device.

The simplest check calls resolveActivity on the real packageManager of tab.requireActivity() with the scan intent and flags 0, and asserts the result is non-null with the message "no scanner answers". Checking the activity list in the manifest by hand would duplicate Android's resolution rules. This needs the assertNotNull import. It probably also needs the scanner activity to be visible to Robolectric's package manager, through the merged manifest or through registration in test setup. I still need to look at whether that holds. If it does not, this assertion will fail until it is fixed.